The reader's startup and resume-reading code still calls the old names on the read-progress singleton and the gesture listener. Those classes now expose renamed accessors, so this code no longer builds against them. It needs to use the current API so the reader starts, wires up the note window, and reopens the saved chapter and position as it did before.

At init, DDReadApp passes the gesture listener's note operation to DDWindowManager. In startRead it reads the chapter id from the ReadInfo it is given and the saved page index from the ReadInfo singleton. The related classes have been reworked. The listener now offers getNoteWindowOperation. ReadInfo exposes getReadChapterId and getReadElementIndex instead of getChapterId and getPageIndex. Other callers move the same way: the buy dialogs call setBought and getChapterById, and BarrageWindow uses hasSelection and clearSelection. So I switch these three calls and keep the surrounding logic as it is.

The fallback logic stays the same. A missing or unknown id still falls back to the book manager's current chapter. The saved position is still restored only when the resolved chapter's id equals the requested id, and otherwise the reader starts at 0. The value still comes from the singleton, not the argument. One thing needs a look: getReadElementIndex now goes into setPageIndex, so I should confirm it is still a page index and not some other element offset. A test should resume into a known chapter and land on the saved page, and should open a missing chapter id and land on page 0 of the fallback chapter.